The back-press and save-button callbacks for the user edit-info screen reach the activity's logic through separate static helper methods on the activity instead of calling its own behaviour. I want the callbacks to call that behaviour directly, with back-press results passed through unchanged.

Right now `handleOnBackPress` and `saveUserInfo` are private on `UserEditInfoActivity`. The back-press method returns false while the discard alert is shown for modified text and true otherwise. The save method acts only when the current content fragment is a `PersonalInformationFragment`. Because both are private, `UserEditInfoCallbacks` goes through the static `handleBackPress(activity)` and `onSaveButtonClicked(activity)`. That extra hop hides where the behaviour actually lives.

I will drop `private` from both methods and leave them package-private, and have the callbacks call `this.activity.handleOnBackPress()` and `this.activity.saveUserInfo()`. I am choosing package-private over public because it is the narrowest visibility that works. That depends on the callbacks class being in the same package as the activity, so I need to confirm it. The static helpers probably become unused, and I should check for other callers before deleting them. A test should check that `onHandleBackPress` returns exactly what the activity returns, including false while the discard alert is up. It should also check that `onButtonClicked` saves only when the current fragment is a `PersonalInformationFragment`.